After the payment password is set successfully, the app shows the confirmation toast but does not land cleanly on the "more" screen. The back stack is not reset as intended, so earlier password-entry screens can remain. The user should arrive at a fresh NewMoreActivity with the setup flow gone.

In the success callback, onCodeSucceed, the activity shows the server message, builds an Intent for NewMoreActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never cleared. Only this activity finishes, and whatever screens led into the password flow probably stay on the back stack.

The fix is to OR the two flags together. I could instead finish each earlier screen by hand, or pass FLAG_ACTIVITY_CLEAR_TOP. Both depend on knowing what sits below this activity, and CLEAR_TOP only helps if NewMoreActivity is already in the stack. Clearing the whole task matches the intent already written here. Nothing else needs to change. The call to finish() becomes redundant but does no harm.

A test should confirm that after success NewMoreActivity is the only activity in the task, and that pressing back leaves the app.